The element-access interface that the style code reads has several names for the same thing: tag name versus name versus local name, parent versus parent element, several attribute-with-default forms. Callers use them inconsistently. Settle on one vocabulary everywhere so element matching behaves uniformly.

In this legacy style adjuster, the table and th checks compare against attributes.getTagName(). Other callers ask the same question through getName() or getLocalName(), and NamedSelector already matches on getLocalName() together with a namespace. With several accessors for the element's name, a caller can end up on a variant that differs from the others, for example with a prefixed element if one variant returns a qualified name. So I'm standardising on getLocalName() for every element-name check instead of keeping getTagName() as an alias. The table block, which handles text-align and border-spacing, and the th block, which centres header cells with no alignment or start alignment, keep their logic. Only the name they compare against changes.

The same rename has to reach every caller. That includes LinkSelector, BaselineShifter, StyleSheetBuilder, RootPseudoClass, NestedListStyle, TableRulesStyle, InsDelTracker, NodeStyler and ImageRule. Those callers also move to the unified getParentElement, getChildElements, getAttribute and getAttributeOrDefault, and NamedSelector moves to getNamespace. Tests should confirm that a table's webkit alignments still become start and that unaligned th cells are still centred.